In the all-reviews list, a comment that has no pictures can still show the picture grid of an earlier comment when its row is recycled while scrolling. Each comment should show only its own pictures, and no stale images should appear under picture-less reviews.

In the convert logic of AllPingjiaRecyclerAdapter, the picture grid is set up only inside the branch that runs when the comment has pictures. There it builds a fresh GridLayoutManager with 3 columns and a new PingjiaPicAdapter from picList, and wires up the click handler for preview. The existing comment says this keeps recycled rows clean, but that only holds for rows that get new pictures. When a row that once held a picture comment is rebound to one without pictures, rv_pic keeps its old adapter and still shows the previous images.

The fix is to add an else branch that calls setAdapter(null) on rv_pic, and to update the comment to match. Hiding the view instead is possible, but it could clash with whatever the layout expects, and clearing the adapter is the smallest change. I should check whether the picture branch ever changes visibility, because if it does, the else branch would need to undo that as well. A test should scroll a list that mixes comments with and without pictures and confirm that picture-less rows show no grid items.